ZipExtractor leaks file handles. If reading an entry or writing an extracted file throws partway through, the zip input stream and the per-entry output stream are never closed. This can leave descriptors open and files half-flushed when a sticker pack is downloaded and unpacked. Both streams should be closed on every path, including failures, with no change in what gets extracted.

Right now `extract` opens a `ZipInputStream` over a buffered file stream and closes it only after the while loop ends. Any `IOException` from `getNextEntry` or from writing an entry jumps to the catch block, which wraps it in a `RuntimeException`, and the stream stays open. The entry-writing helper has the same problem: it opens a `BufferedOutputStream` on a file in `targetDirectory` and calls `close()` only after the read/write loop. A failed read or write leaves that file handle open and the buffer unflushed.

I'll use try-with-resources for both streams, not add finally blocks. It's shorter, it closes the streams in the right order, and it keeps the original exception while attaching any close failure as suppressed. The explicit `close()` calls then go away so nothing is closed twice. The outer catch stays as it is, so callers still get a `RuntimeException`. A test should force an `IOException` during extraction and check that the file handles are released.